When the upgrade screen is paused mid-download and the download finishes or fails before the user comes back, the screen returns stuck on the download progress view with nothing happening. Also, once the installer is launched, the upgrade screen stays open behind it. On return, the app should install or close as appropriate, and it should close after handing off to the installer.

In the resume path, the activity creates an APKDownloadProgressReceiver and registers it with LocalBroadcastManager for the DOWNLOAD_PROGRESS action. That only catches progress broadcasts sent after registration. Anything sent while the activity was paused, including the final one, is probably lost, because the receiver is probably unregistered on pause; I still need to confirm that. So if the download finished or died in the meantime, the progress layout just sits there. Further down there is already a check for this. It calls ApkUtils.isLatestAPKDownloaded on ApkUtils.getAPKLocalPath(), installs if the file is ready, and finishes if APKDownloader.isTaskActive() is false. Its install branch never calls finish(), so the screen lingers.

I'll run the same check right after registering the receiver. It only runs when the activity is not already finishing and mDownloadLayout is visible, so it stays quiet when no download was in progress. I'll also add finish() after installAPK in the existing check. I'm repeating the logic inline instead of pulling out a helper to keep the change small. One thing to check is whether a broadcast arriving just after registration could trigger a second install. Tests should cover three cases on resume: the download completed while paused (installer launched, activity finished), the task died (activity finished), and the task is still active (screen stays).